The app's object graph and its hand-written factories type every binding as `a<T>` from the package `k.a`. That type's name says nothing about its role, and it does not match the standard `javax.inject.Provider` that Dagger's own helpers use. The factories also implement it as a raw type, so `get()` has no declared result type. I want the component and its factories typed on the standard `Provider<T>`, with each factory declaring what it provides. Every binding must be built and shared exactly as it is today. This makes the graph readable and type-checked, and keeps it consistent with the Dagger runtime.

Today every field in AppComponent is an `a<...>`: context, prefs, both Retrofits, the repositories, and the long run of singletons built with `single(...)`. The constructor's local providers are typed the same way, including discipleApplication, config and sessionManager. The odd part is `single`. It already takes a `javax.inject.Provider<T>` and wraps it with `DoubleCheck.provider`, then has to adapt the result back into an `a<T>` through `once::get`. So the file already mixes two provider types and converts between them by hand. The name `a` is unclear and gives a reader no hint of what it is.

The factories that feed the component have the same problem and make it worse. RetrofitPrimaryFactory, RetrofitSecondaryFactory, EngagementApiFactory and ComponentMembersFactory all declare `implements a` with no type argument. Their `get()` therefore carries no declared result type. Nothing in the type system says that RetrofitPrimaryFactory yields a Retrofit, or that EngagementApiFactory yields a ProfileApi despite its name. Their constructor and `create` parameters are also `a<...>`.

My plan is to replace `k.a.a` with `javax.inject.Provider` everywhere it appears, in AppComponent and in each factory. The factories will implement the parameterised interface: `Provider<Retrofit>` for both Retrofit factories, `Provider<ProfileApi>` for EngagementApiFactory, and `Provider<InjectionTarget>` for ComponentMembersFactory. I would rather do this than add an adapter between the two types. An adapter would keep the unclear type alive and add another hop. A single standard interface lets `DoubleCheck` and the factories meet without conversion.

`single` then returns `Provider<T>`. I am keeping the `once::get` wrapping so the method behaves exactly as before: one instance per app, created lazily on the first `get()`. Returning `once` directly would probably also work, but I don't need to change it here. `Provider` has one abstract method, so the lambda fields still compile as they are. That covers `typeface = () -> Typeface.DEFAULT`, `baseUrl`, and `application = discipleApplication::get`.

One edge case is that a raw `implements a` may have hidden mismatches. Once `get()` is typed, any factory whose method returns a different type will fail to compile, and I want that failure. The EngagementApiFactory doc already says it yields a ProfileApi, so I'll type it that way rather than by its name. I'll also reword the class comment so it describes the providers as the module factories. The import order changes slightly, with `javax.inject.Provider` placed after the dagger import. Beyond the four factories above, I still need to check every other class that imports `k.a.a`. That includes ApplicationContextFactory, DiscipleApplicationFactory and the injectors AppComponent calls. Probably all of them need the same edit, since they are passed or returned alongside these fields. After that, the `k.a` type itself may have no users left, and I need to look at whether anything else relies on it.

For tests, the main check is that the project compiles with no `k.a.a` references left. Beyond that, a test should confirm that a provider built by `single`, such as `eventBus` or `sessionRetrofit`, returns the same instance on repeated `get()` calls. It should also confirm that `sessionRetrofit` and `coreRetrofit` are still built by RetrofitPrimaryFactory and RetrofitSecondaryFactory respectively, because the comments warn that swapping the two swaps which Retrofit is built. A further check is that EngagementApiFactory's `get()` is typed as a ProfileApi.